The grid adapter on the quiz result screen stores its data in a field called `listUrls`, and the item read in `getView` is called `timuId`. But the list holds zero-based question indices, not URLs or ids. The misleading names make the adapter hard to read and invite misuse. It should use names that say what the data is, with no change in behaviour.

In `TimuGridAdapter`, the list field and the constructor parameter are both named `listUrls`. `getCount` returns its size, `getItem` returns its element, and `getView` reads an Integer into `timuId` and shows it plus one. The existing comment already says these are zero-based indices. So "Urls" is wrong, and "Id" suggests a database key. The name looks copied from an image-grid adapter, and the same pattern shows up in the category adapters elsewhere, which are getting the same cleanup. I'll rename the field and the parameter to `timuIndices` and the local variable to `timuIndex`.

This is purely a rename. The `String.valueOf(... + 1)` display and its comment stay as they are, because `setText(int)` would treat the number as a resource id. Nothing outside the inner class refers to the field. Callers pass the list positionally, so no call sites change. A test only needs to confirm that the grid still shows index 0 as "1" and that the count matches the list size.